Changing the head photo in the user profile is only exercised through the photo album. The other option in the same dialog, taking a picture with the camera, is not covered: nothing checks that the camera is asked for a picture, that the picture comes back through a content uri rather than a raw file path, or that it then goes through cropping and upload like an album photo. Camera capture is easy to break quietly on newer Android versions, so the profile tests should cover the camera path end to end, through to the upload-success toast.

MineProfileTest already checks the album route. It opens the profile, picks the album option, answers the album intent with a file uri, and then expects the profile to start UCropActivity. It builds that activity with Robolectric, checks that it finishes itself, hands its result back to the profile, waits, and looks for the "头像上传成功" toast. The camera option in the same dialog has no test at all.

The crop-and-upload half is the same whichever source the picture comes from. So I want to move it out of the album test into a private helper, cropAndUpload(profile), and call it from both tests. This also keeps the two tests asserting the same end state. While moving it I'll add an explicit check that the cropper's result code is 3, so a change in what the cropper returns fails at the crop step and not later as a missing toast. I need to confirm that 3 really is what UCropActivity sets on this path, because the old test never checked the code and just passed it along.

The new camera test needs some setup. The dialog probably checks the CAMERA permission and that external storage is mounted before it fires the intent. I'll grant the permission through the application shadow and set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Then I tap linear_head and pick tv_option_first in the latest dialog. I'm assuming that is the camera option, since the album test uses the other one, but I should confirm it in the layout.

The important part is what the profile hands to the camera. The started intent should have the action MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should be a uri with the "content" scheme. A file:// uri would crash on newer Android versions when it is passed to another app, so pinning the scheme keeps that from coming back.

No real camera app runs under Robolectric, so I have to act as one. A real camera writes into whatever the content uri resolves to. The file provider should map that uri onto the "head" photo directory, with the last path segment as the file name. The test can therefore copy a fixture picture from photo(profile, "camera.png") into PhotoDirs.getSubDir("head") under output.getLastPathSegment(). I need to check that PhotoDirs.getSubDir exists and returns the same directory the provider paths point to. Otherwise the copy lands somewhere the crop never reads.

After that I return RESULT_OK with a null intent, which is what camera apps do when EXTRA_OUTPUT is set. The profile has to find the picture itself and start the crop, and the shared helper takes it from there. If the profile reads the result intent's data on the camera path, the null will surface it as a failure, which is what I want. Imports for Manifest, Environment, MediaStore, ShadowEnvironment, PhotoDirs and java.nio.file.Files come along with this. Using Files.copy means the fixture file must not already exist at the destination. That should be fine for a fresh run, but a reused uri name across tests could collide.